Several fragments refresh their charts by wrapping a Runnable in a Thread that is never started and passing it to runOnUiThread. This misleads readers into thinking the work runs in the background. The file also holds an unused local. Cleaning these up keeps the UI-refresh code honest and easier to maintain.

In Fragment2Graph2 the refresh path calls getActivity().runOnUiThread with new Thread(new Runnable(){...}). runOnUiThread accepts the Thread only as a Runnable, and Thread.run() delegates to the wrapped Runnable, so the chart code already runs on the UI thread. The Thread is never started. The wrapper only suggests background work that doesn't happen, so I pass the anonymous Runnable directly. Behaviour stays the same: the null check on mChart and the invalidate still run on the UI thread. I'll update the comment so it says only that the chart is refreshed on the UI thread. The closing parentheses have to lose their extra level.

In setData, div = count/200 is computed and never read, so it goes. The same Thread-in-runOnUiThread pattern appears in the other graph fragments and should get the same treatment there. There is no new logic to test. A check that the chart still redraws after a data update, and that no extra thread is created, would cover it.